The grabbable component holds its billboard settings as registered attributes, but it has no way to set a minimum distance for billboard orbiting. When an object turns to face the user while it orbits, nothing keeps it from coming arbitrarily close. I want a per-object minimum orbit distance that can be set from the constructor and read or written like the other grab settings. It should default to 0.15 so existing content keeps working. It also needs to be part of the component's registered schema, so it can be stored and looked up by name like the existing attributes.

Today `IsdkGrabbable` registers five attributes, each a delegated property backed by an attribute wrapper keyed by a resource id from the companion. Those attributes are `enabled`, `grabState`, `movementType`, `responsiveness` and `billboardOrientation`. The companion describes them in several places that must agree index by index: `attributeKeys_`, `attributeTypes_`, `attributeTypeCounts_`, the name-to-id map and the id-to-(type, name) map. The storage types run INT, INT, INT, FLOAT, VECTOR3. `enabled` is stored as INT even though it is a Boolean, and both enums are stored as INT as well. There is no setting for a minimum orbit distance, so whatever drives billboard orbiting has nothing on the component to read.

The fix follows the existing pattern. I add a Float constructor parameter with a default of 0.15f and a `FloatAttribute` delegate for it. In the companion I add an id taken from `R.id.isdk_grabbable_billboard_orbit_min_distance`. That resource has to exist alongside the other grabbable ids, and I need to confirm it is declared. I append the new id to the end of `attributeKeys_` and FLOAT to the end of `attributeTypes_`. Appending, not inserting next to `billboardOrientation`, keeps every existing index where it is, which matters because types are matched to keys purely by position. The name map and the id-to-type map each get a matching entry, and I add a `FloatAttributeData` accessor like the one for `responsiveness`.

`attributeTypeCounts_` needs care. It is currently (3, 0, 4, 0), with three INTs and a third bucket of 4 covering one FLOAT and one VECTOR3. That probably means a Vector3 counts as three float slots, so adding one FLOAT takes that bucket to 5 and gives (3, 0, 5, 0). The framework is told it may trust these counts, because `attributeTypeCountAvailable` returns true. A stale count would be silently wrong rather than loudly wrong. The enum lookup map stays as it is, since the new attribute is a plain float.

The enum data accessors also change. `grabStateData` and `movementTypeData` currently declare `EnumAttributeData<IsdkGrabState>` and `EnumAttributeData<IsdkGrabMovementType>`. They switch to a bare `EnumAttributeData`. This is probably needed because `EnumAttributeData` in the core library is no longer generic, and if so the declarations must follow or the file will not compile. I should check that class before relying on this, and check whether anything reads these accessors with the type argument. The doc comments also need updating: the header now says six attributes, the constructor comment mentions the new 0.15 default, and the types comment ends with FLOAT, VECTOR3 and FLOAT.

On edge cases, the component only stores the value and applies no clamping. A zero or negative distance would be stored as given. Whether that is acceptable depends on whichever system consumes the value for billboard orbiting, which probably lives in the grab handling and still needs a look. Instances created through the companion's factory call the no-argument constructor, so they pick up the 0.15 default without any extra work.

A test should cover several things. A default-constructed component reports 0.15 for the new property. A value passed to the constructor, or set later, reads back unchanged. `attributeKeys_` and `attributeTypes_` have equal length, with the new id last and FLOAT last. `attributeTypeCounts_` equals (3, 0, 5, 0). Looking up the name `billboardOrbitMinDistance` returns the new id, and the id maps back to FLOAT and the same name string.